The provider fields and constructor parameters in NavigatorFactory_Factory, like those in many other factory classes, are typed as akxd. That name says nothing about what the type is. The parameters should use the project's readable provider type, which has a meaningful name, and should match the sibling factories so the dependency-injection code is consistent and easier to follow.

Right now NavigatorFactory_Factory keeps a PageModule and a single preferencesProvider typed as akxd. It takes both through a private constructor and a static create method that returns akpm. The opaque akxd name recurs across the factory classes, including SettingsFactory_Factory, ReplyFactory_Factory, RateLimitingFactory and FullscreenPresenterFactory. I'm moving them all to Provider2 together. If this file were left on akxd while callers pass Provider2, the types would clash and the code wouldn't compile.

This is a type-only change. The field type and both signatures change, while the assignments and the create body stay the same. akpm as the return and implemented interface is left alone here. Before relying on this, I still need to confirm that Provider2 offers the same method the get body calls on preferencesProvider. I also need to confirm that every call site of NavigatorFactory_Factory.create now supplies Provider2. A compile of the whole module is the real test, plus a check that create still returns a working factory.